Scroll-to-end paging on RecyclerViews is wired in several inconsistent ways: PagingHelper.attach, onLoadMore, attachLoadMore and bindLoadMore, plus a separate attachLoadMore extension. Callers like SearchAdapter should use one uniform way of asking for the next page when a list nears its end, so the code is easier to read and maintain.

In SearchAdapter the nested RecyclerViewAtViewPager2 of each section is passed to PagingHelper.attach, along with a lambda that captures the bind-time position and calls listener?.onPositionSelected(position). Other screens do the same job through other PagingHelper entry points or through an attachLoadMore extension. That spread is the whole problem: the names differ, and each reader has to check whether they differ in behaviour as well. I am settling on a single extension, onScrollToEnd, called on the RecyclerView itself. A new static helper would just add a fifth name to the pile.

For this file that means swapping the import and calling findViewById<RecyclerViewAtViewPager2>(ResourceIds.recyclerView).onScrollToEnd { ... }. The callback body stays the same. The other call sites move over together, including TagArticleAdapter, whose lambda takes the recycler as a parameter, so the extension has to allow that form too. I still need to check whether binding a holder more than once stacks listeners. A test should show that scrolling to the end fires the callback with the bound position and that a null listener does nothing.